Several helper names across the app say little about what they do. The logger, its level enum and the global app-context holder carry generic or numbered names. Other files call them under different names, so call sites are hard to read and search. Each call site should use one clear, descriptive name for these shared helpers.

In this utility object, the first-visit hint path logs through Logger3 with LogLevel.UI. The atom-parsing code reports two size mismatches through AppContextHolder.logError: the advertised atom size against the buffer size, and the data size against the bytes left. The names are vague. Logger3 reads like a leftover numbered copy, and LogLevel is really a category such as UI, ALARM or WEAR, not a severity. The same rename runs through VehicleSetupFragment, the tour ClickHandler, SoundErrorHandler and NodeReachabilityTracker. There the calls move to FileLogger, LogCategory and AppGlobals, so this file has to follow or it stops compiling.

I am keeping the calls the same apart from the names. Message text, log category and the early return null on each size mismatch all stay as they are. Wrapper aliases would keep both names in use, so I am renaming outright. A test should check that a mismatched atom size still returns null and logs the same message text.